On the ID verification screen, an uploaded photo can land on the wrong side. Suppose I pick the front photo and, while that upload is still running, switch to picking the back. The front image is then shown in the back slot and saved as the back photo. Each upload should fill the side that was chosen when it began, whenever its response arrives.

Right now `status` is a field that is set to 1 or 2 before the picker opens. `onActivityResult` uses it to decide which selection list gets the picked images, and then it calls `updateFile`. That sends a multipart upload through Retrofit with subscribeOn(Schedulers.io()), and the success callback reads `status` again to choose between `shareCancel1`/`store`/`frontPhoto` and `shareCancel2`/`ivapp`/`backPhoto`. The callback runs later, so if the user has started picking the other side in the meantime, `status` has already changed and the response goes to the wrong slot. The waiting dialog is shown with `true`, which probably means it can be cancelled, so this race can actually happen.

The smallest fix is to read `status` once inside `updateFile`, before the request goes out, into a final local such as `side`, and have the callback check that value. I would rather do this than add a second field or pass the side through the request, because the side is known at that moment and nothing else needs it. The comments on `status` and in `onActivityResult` that say the side is decided when the response arrives have to change to match. To test: start a front upload, set `status` to 2 before the response comes back, and confirm that `frontPhoto` and `store` get the result while `backPhoto` stays unchanged.